The sync upload code, starting with the invoice upload task, calls opaque helpers (`e`, `b`, `bc.f_2`, `gf.Logger`, `ob.n_2`) whose meaning is unclear to readers. It should use the standard RxJava Single operators and Timber logging directly, so the code is readable and maintainable without changing what it does.

Right now `InvoicesUploadTask` loads invoices whose sync state is 0 through `getInvoicesBySyncState(0)`. It runs `.e(SortedInvoicesMapper)` and `.b()` on the result, logs the count with `Logger.d`, then for each invoice wraps `InvoiceSyncTask` in `bc.f_2(...)` and calls `.b()`. It returns true whatever the outcome. From how they are used, `e` behaves like map, `b` like blockingGet, and `f_2` like Single.fromCallable. `ItemsUploader`, `FullSyncUploader` and `FullSyncUseCase` use these helpers the same way, so I am converting them together. Renaming the helpers in place would be a smaller edit, but the standard RxJava operators are what readers already know.

The behaviour has to stay exactly the same: each invoice is still uploaded synchronously one at a time, and the task still returns true. I only swap in `Single.fromCallable`, `map`, `flatMap`, `onErrorReturn`, `blockingGet` and `Timber.d`, plus the imports. A test should check that every pending invoice goes through `InvoiceSyncTask` in order and that the result is true even when an upload fails.